When an app open ad is loaded but then fails to show as the user returns to the app, the app does not recover. The failed ad is not dropped, and no new ad is requested, so later returns to the foreground probably get no app open ad at all. A successful show followed by a dismissal already triggers a fresh fetch. A failed show should do the same: forget the broken ad and load the next one. The test suite should cover this path, as it already covers the load-at-start and show-on-return path.

The existing test for app open ads covers only the happy path. It sets up the manifest's content providers the way the system would, turns on test fill in MobileAds, starts MainActivity, and waits for the "OKOK22" log that marks a loaded ad. It checks that no ad is shown on first start. It then pauses and stops the activity, idles the main looper for a second, clears the log and restarts. Finally it expects "Will show ad." to come before the last "FETCH", meaning that after dismissal the next ad is fetched. Nothing exercises a show that fails. The app open code in the main sources probably handles dismissal by clearing its ad and fetching again, but it likely leaves the ad in place, or its showing flag set, when the full-screen content fails to show. Then every later return finds a dead ad, or nothing happens. That handler still needs a look, and the fix belongs there: on a show failure, null out the ad, reset any "is showing" state, and fetch again, the same as on dismissal.

To test this I need a way to make a show fail. The MobileAds, InterstitialAd and Banner classes used here already carry test switches such as setTestFill, so the AppOpenAd class the tests see should get a matching static switch, setTestShowFailure. When it is set, show reports a failure to the full-screen callback instead of displaying. Adding it means changing that class outside this file. tearDown must reset the switch to false, next to the existing fill resets, so a failure in one test cannot leak into others.

Both tests need the same start-up sequence and the same background-and-return step. Copying them would make the two tests drift apart, so I move them into two private static helpers. One returns the started controller once the first ad has loaded. The other pauses, stops, idles, clears the log and restarts. The existing test then reads as intent: start, assert no show, return, assert shown-then-fetched. Its behaviour stays the same.

The new test starts with an ad loaded, then turns on show failure. It also turns test fill off before the return, so the refetch that follows the failure finds no fill. If it did get fill, a loaded ad would survive into later tests and could be shown unexpectedly or change their logs. The comment in the test should say why fill is turned off.

The assertion has to prove two things: the show was attempted, and a fetch happened after it. I wait for "Will show ad." to appear in the logs after the return. I stop the activity and then assert that the last "Will show ad." comes before the last "FETCH", putting the log list into the failure message so a broken ordering is easy to read. One edge case matters here. If there is no FETCH at all, lastIndexOf gives -1, which is smaller than any real index, so the assertion fails, as it should.

There is a possible timing issue. The refetch may not be logged yet when "Will show ad." first appears. If the failure callback runs synchronously within show, the FETCH log should already be there. If it does not, the wait may need to target the FETCH log instead. I will check that against the show-failure handler's ordering.